The home screen that lists the prayer categories calls the action bar, data binding, ads and view-model factory through short, unclear names such as y(), r(), m(), b(), i(), d(), f() and j(), plus an old factory type name. These probably do not match the published library APIs or the factory the other screens now use, so the screen is unlikely to build or run. Its comments point at the same opaque names, too. The home screen should build and behave exactly as before: same toolbar, same ads, same interstitial timing, same navigation.

Today HomeActivity sets up its toolbar by calling setSupportActionBar and then checking y() for null before calling r(true), s(true) and t(R.drawable.back_image) on it. After binding the view model it calls binding.m(). The banner size comes from AdSize.a(this, adWidth). Ad requests are built with Builder().d(). Before showing the interstitial it checks interstitialAd.b() and then calls i(). The AdListener overrides f() to reload and j() to do nothing. The obtainViewModel helper asks ViewModelFactory.getInstance for a factory. It is unclear what these names stand for. Against the public appcompat, data binding and mobile ads APIs they probably do not resolve, and because the listener overrides carry @Override, a mismatch there fails the build outright.

The intent of each call is clear from its arguments and the comments around it, so I map each one to the real API. y() becomes getSupportActionBar(). r, s and t become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. m() becomes executePendingBindings(). d() becomes build(). b() and i() become isLoaded() and show(). f() and j() become onAdClosed() and onAdLoaded(). The banner call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the context and the width in dp, matching the existing comment about the computed width. The factory becomes ViewModelFactories, the name the other screens in this change (FavoriteActivity, EnterActivity) already use. I also rewrite the two comments that mention b(), f() and j() so they name the real methods.

I could instead move to the newer interstitial loading style, where the ad is loaded through a callback rather than built with new InterstitialAd(this). That would change when and how the ad appears, and the task is to keep behaviour identical. So I keep the existing InterstitialAd object, setAdUnitId, loadAd and the listener shape, and only correct the names. Wrapping the odd names in a local shim would keep unreadable calls alive for no gain, so I don't do that either.

The edge cases stay as they are. The getSupportActionBar() null check is kept. The interstitial is shown only when the object is non-null and isLoaded() is true. In the category observer, the menu_fav_action branch and the menu_search_action branch, navigation still happens first and the ad is optional. Ads are still requested only when the "ads" preference in "MyPref" is true, which defaults to true. onAdClosed still builds a fresh request and loads it into the same interstitial, so the next tap has an ad ready. Null category events are still ignored.

The same toolbar and binding calls appear in AlarmActivity, CustomAlarmActivity and AlarmListActivity, and I fix them the same way. AlarmListActivity also refers to binding.alarmListView, which has to match the id the layout generates, probably alarmList. The new FavoriteActivity, ProductDetailActivity and EnterActivity use the real API names from the start. The factory class name needs checking everywhere it is referenced, and I still need to look at the layouts and other callers that this screen depends on.

A test should pin down the behaviour that must not move. Tapping a category starts ProductDetailActivity with the "link" extra from the category. The favourites and search menu items start their activities. The interstitial's show() is called only when isLoaded() reports true. With the "ads" preference false, no ad request is made. Closing an interstitial triggers a new loadAd. A build check against the real libraries confirms that every renamed call resolves.